Several locals in MetricQueryUtil have names that say nothing about what they hold. dynamicObject1 holds the metric's dimension entry. indexQueryUtil25 holds a localized "not found" format string, and the name points at a different class. children1 holds the nested children array of a node. This makes the file harder to read and review, and the same cleanup is going on in the neighbouring utilities. I want these locals to carry descriptive names, with the comments that refer to them updated to match. Behaviour, output, resource keys and message text must not change.

The code works today. Each local is used correctly and is just badly named. In the loop over realOtherDimension, each key of the row's otherDimension is looked up in otherDimensions, and the result goes into dynamicObject1. Four fields are read from it: dimension.number, dimension.name, dimension.id and dimnesstype. Its dimension number also keys dimensionMap for geDimensionName. The comment above the lookup warns that dynamicObject1 is null on the next line when the key is not one of the metric's non-org, non-period dimensions. A rename of the variable has to carry into that comment, or the comment points at nothing.

There are two error paths: one when askIndex is empty, and one when the combined change type matches. Both load the MetricQueryUtil_0 resource into a final local named indexQueryUtil25 and pass it to String.format with desc and the org/other-dimension/index name. The name reads as if it refers to another class or a numbered constant, which misleads a reader. The value is a format string for the "not found" message, so notFoundFormat describes it.

The children-walking method reads jsonObject.getJSONArray("children") into children1. It skips the node when that is null or empty, and otherwise recurses through setChildValue. The array is the children of the current child, so grandChildren says what it is.

I considered inlining these values. I could call otherDimensions.get once per field, or pass the loadKDString result straight into String.format, as the sibling IndexQueryUtil cleanup does in its KDException handler with e.getMessage(). Inlining the dimension lookup would repeat the map lookup five times and hide the single null-risk point that the comment documents. Inlining the format call would push an already long line further. A rename keeps the structure and evaluation order exactly as they are, so it is the least risky option. The two error paths each declare their own local in separate scopes, so using the same new name in both causes no clash. I also checked that none of the new names shadows an existing variable in its scope. In particular, grandChildren must not collide with whatever the enclosing method calls its parameter. That is probably children, which is why the old name needed a suffix.

Nothing else in this file depends on these names, because they are method locals. The resource key MetricQueryUtil_0, the module "fi-psa-assistant" and the Chinese message text stay exactly as they are, so translations are unaffected. The comment about replacing only existing keys while iterating stays valid because the loop body keeps its logic.

Behaviour does not change, so the tests should pin that down rather than anything new. A test should check that a row whose otherDimension keys all match produces the dimension objects with number, name, id, type, value and name filled as before. Another should check that the not-found paths still put the same formatted "error" string on metricInfo and on masterMetric. A third should check that nested children arrays, including null or empty ones, are still walked the same way. Compiling the module is the main guard, because a missed reference to an old name fails the build.